The ET zone code no longer compiles against the shared hms API. The parameter-type enumeration it uses to build its monthly pan-evaporation and coefficient values has been superseded, and parsed parameter entries now expose their identifier under a different field. The zone needs to build and read its panevaporation, evapotranspirationcoefficient and end entries as it did before, so ET zones keep loading.

Today the constructor fills twelve monthly slots of panEvaporation and evapotranspirationCoefficient with ParamValue objects typed through hms.ParameterType.ET_EVAP and ET_COEF. The parse loop matches each entry by param.name against "panevaporation", "evapotranspirationcoefficient" and "end", ignoring case. The rest of the codebase is moving to ParameterType2, and the parsed entry's identifier is being read as key. EtModel, for example, is switching from e.data to e.key. This class therefore has to follow. I keep it as a plain rename: the same enum members under the new type and key in place of name. I am not adding a compatibility shim, because the other callers are changing the same way.

Behaviour stays the same. Values still fill months in the order they appear, and the counters still stop at 12, so a thirteenth entry is reported and dropped. "end" is still consumed without breaking the loop. Other users of ParameterType or .name in this package probably need the same treatment and still need a look. A test should load a zone with twelve values of each kind and confirm they land in month order, that a thirteenth is dropped, and that keys match regardless of case.